In the video details screen, each comment has a "more" control that loads further replies a page at a time. Two things go wrong. If the row is scrolled away and reused for another comment while a page is still loading, the late response adds replies to the new comment's list and changes its "more" control. Also, when a returned page holds only replies already shown, the automatic retry asks for that same page again instead of the next one, so it never gets past it. Replies should always land under the comment that asked for them, and retries should move forward.

Right now `requestData` starts an asynchronous request for reply page `_p` of the given bean. The callback reads the holder's `adapter` field and `item_st_comment_more` when the response arrives. It compares the new list against `adapter.data` by id, appends the list to `adapter.data`, refreshes it, and shows or hides `item_st_comment_more` depending on whether the page has at least 10 items. If every item in the page is a duplicate (`a == data_size`) and `xunhuan < 3`, it calls `requestData(data)` again. Nothing moves `_p` forward, so the retry asks for the same page and gets the same duplicates back.

The binding problem comes from recycling. This is a view holder, so by the time the response arrives, `adapter` and the "more" view may belong to a different comment. So I capture the adapter in a local `secAdapter` when the request starts and use it for the duplicate check, the append and the refresh. The rows then go to the list that was showing when the user tapped. For the view, I compare `item_st_comment_more.getTag()` against `data`. That tag is probably set to the bound bean during binding or on tap; I still need to confirm that, or the check will never pass. I only change the visibility of "more" when the tag matches, in both the non-empty and the empty branch. Checking the tag is simpler than cancelling the request on rebind.

Retries get the same tag check, so a holder that has been reused doesn't keep fetching for the old bean. After calling `requestData(data)`, I call `data.set_p(data.get_p() + 1)`. That mirrors what a tap probably does: request first, then advance the page. It only works if the request reads `_p` synchronously when it is built, which I should verify. `xunhuan` still resets to 0 once a page has new items. It is a holder field, though, so a rebind during a retry chain can leave it non-zero. Duplicates are still appended with their flag set.

Tests should cover three cases. First, a holder rebound to a new bean mid-request: the replies go to the original adapter and the new bean's "more" button keeps its visibility. Second, a page made entirely of duplicates leads to a request for the next page number. Third, retries stop after three.